The click helper in app.ui.click is still called OnClickListener, which is easily mixed up with View.OnClickListener. Some bindings also disagree on its callback interface: the comment row uses PositionClickListener.Listener. The bindings should all use one click helper and one callback type. The header action row should read the destination id through NavDestination's public accessor, not an unclear field. Until then the bindings do not line up.

UserActionBinding imports app.ui.click.OnClickListener, implements its OnItemClickCallback, and builds mCallback1 with the binding itself and the id 1, so a tap on the icon reaches onItemClick with that id. Having a class named OnClickListener next to View.OnClickListener makes the code hard to read. The comment row binding already refers to PositionClickListener, but through a nested Listener type, so the bindings are not consistent. I'll use PositionClickListener everywhere with OnItemClickCallback as the one callback interface. Construction keeps the same arguments and the same id, so onItemClick still gets 1. The destination lookup currently reads a field named c on the NavDestination, and it is unclear what that field holds. getId() is the public way to get the id that picks the "post" or "done" title, so I'll call it inside the same null check.

MissionItemBinding and CommentItemBinding need the same switch. Several bindings also have setters whose names probably don't match the abstract ones in their base classes, such as setSystemGoal and setHandler, or setQuestion and setClickListener, so those need a look at the same time. A test should check that tapping the icon calls onItemClick with id 1 and clears the location. It should also check that the title still follows the destination id.